The customer DAO can't run its deleteAll on a connection the caller already holds. That makes it hard to clear the customer table as one step inside a larger multi-DAO transaction. It should be possible to do that without opening a separate transaction for the delete.

The companion of CustomerDao_Impl already exposes connection-taking helpers such as delete, which calls __deleteAdapterOfParking4411CustomerDto.handle on a given SQLiteConnection, and getCustomersByType, which prepares its own statement on the passed connection. deleteAll has no counterpart of that kind, so a caller that owns a transaction can't clear parking4411customerdto on that same connection. I'm adding an internal helper that takes only the connection. It doesn't need the dao, because there's no adapter involved, only the raw "DELETE FROM parking4411customerdto". It prepares the statement, steps it once, and closes it in a finally block, so the statement is released even if step throws.

The notifications, location and session DAOs get matching transaction-body helpers too. The notifications version uses use { it.step() }. Here I'm keeping the explicit try/finally, which matches the style getCustomersByType uses in this file. Probably the transaction-building caller needs wiring to call these. A test should check that the table is empty afterwards and that a rollback of the enclosing transaction restores the rows.